On the screen where users complete their profile, tapping submit with any measurement box left empty, or holding something that is not a number, crashes the app instead of showing the usual "please fill everything in" prompt. Unticking a diabetes, kidney or coronary box after ticking it still sends the condition as present. This screen should also reach the backend over https, as the other screens are being moved to, and its debug log should no longer print the user's whole health record. Users must be able to correct their input and resubmit without a crash or stale answers.

The submit handler reads three checkboxes and eight text boxes into fields of the activity, counts problems in `msg`, and the upload is done later by `postThread`. For the checkboxes it only ever writes 1: `diabetes`, `chronic_kidney` and `coronary_disease` become 1 when `tnbT`, `sbT` or `gxbT` is checked, and nothing resets them otherwise. Since they are fields and not locals, a user who ticks a box, submits and fails validation, then unticks it and submits again still sends 1. The fix is to set each one to 0 in an else branch, so every submit reflects exactly what is on screen.

The crash comes from the numbers. Weight, height and waist go through `Float.parseFloat` and the four blood pressure boxes through `Integer.parseInt`, straight on `getText().toString()`. An empty box gives an empty string, and both calls throw `NumberFormatException` on that, as they do on stray text like "abc" or, for the integer fields, a decimal such as "120.5". Nothing catches it, so the click handler takes the app down. The existing `> 0` checks only handle zero and negatives, which suggests whoever wrote them assumed the input would always parse.

I am wrapping the whole block of seven parses in one try and, on `NumberFormatException`, adding one to `msg`. I considered a guard per field, checking for empty text before each parse, but that still leaves non-numeric input, and seven separate try blocks add bulk without helping the user. As far as I can tell, `msg` only needs to be non-zero to stop the upload and show the prompt; the check that reads it sits below this block and I still need to confirm it tests for non-zero rather than an exact count. The same catch-and-mark pattern is going into `Zhenduan13Activity`, where a bad parse resets `msg`, so the two screens behave alike. One edge case I accept: after the first bad field, the rest are not parsed, so `weight`, `height` and the rest may hold a mix of new and earlier values. That only matters if they are posted, and a non-zero `msg` should keep them from being posted.

In `postThread`, the URL changes from http to https, with the same host, port and path, matching the switch in the login, registration, chart and blood-pressure-device screens. Whether `BaseHttpHelper` and the server accept https on that port is something I still need to check; it probably needs no code change if it uses `URL.openConnection`.

The `Log.d("strPost", ...)` call currently prints the full body: BMI, birthday, blood pressures, drugs and the disease flags. I am cutting it down to `"userId=" + userId`, which is still enough to tell which request went out and follows the login screen, which already logs only the mobile number.

A test should pin down that submitting with an empty or non-numeric weight, height, waist or blood pressure box does not throw, leaves `msg` non-zero and starts no upload; that a decimal in an integer box is handled the same way; that ticking then unticking each condition box yields 0 on the next submit; and that a fully valid form still posts, with the log line holding only the user id.